The sample formula file reader test only checks that parsing doesn't throw. If the reader returned the wrong function or variables, the test would still pass. It also depends on a file in a sibling project directory, so it fails when that checkout isn't next to this one. It should check what is read, from test data inside this project.

Right now testSampleFormulaFileReader just constructs a SampleFormulaFileReader on "../jcodegentest/tstData/Library1/Terms/ex8_1_4/ex8_1_4-1.mpl" and throws the result away. The class comment says this plainly: it only checks that parsing doesn't throw. That leaves two weaknesses. The path reaches outside the project, so the test depends on where another checkout sits. And nothing about the parsed content is checked. I'll point the test at "tst/tstData/ex8_1_4-1.mpl", next to the other test data here, and that file has to be added to this project.

Then I'll keep the reader and assert its three results. getFuncWithoutIndices should return " x1^2 + 2*x1*x2 + sin(x3)". I'm keeping the leading space on purpose, so the test pins down the trimming behaviour exactly as it is today. The variables are joined with spaces, so the whole list can be compared in one assertion, and it should be "x1 x2 x3". getNumVars should be 3. These values have to match the contents of the data file I add. I'll also update the class comment so it describes what the test now checks.